The staff home menu needs to behave properly for every role, and its tests need to check that. The admin should get their own categories: Student, Fee, Exam, HRM, Notice and SMS, and Setup. The header should show their designation. Opening a student's detail from Student Quick Access should show the admin's full set of tabs, including the student ledger.

Each menu entry should open its screen under that entry's own title. Going back should restore the "School" title. The teacher's Student category should also offer Class-wise Batch Attendance. Screens should be tested by reaching them the way users do, through the menu.

The home test signs a user in, waits for the TeacherHomeFragment, and taps cards with a private tap helper. It finds the category card in rvMenu by adapter position and clicks the nested card whose text matches. For Student, it currently expects exactly "Student Quick Access", "Student Record", "Class-wise Attendance", "Subject-wise Attendance", "Subject-wise Attendance (New)", "Remarks" and "Ride Tracking". The shortcut test only checks which fragment class appears. It never checks the action bar title. Nothing exercises the admin's home at all.

The sibling tests for dues, remarks and attendance get to their screens by calling NavController.navigate with a destination id. For remarks they also hand-build the argument bundle with a "remarksArgsKey". That skips the step where bugs like these live: the menu card choosing the destination, passing the arguments, and setting the title. The remarks tests even open the employee remarks screen as "teacher", which an admin-only entry should not allow. The fix is to reach each screen through the menu, as the signed-in user the entry belongs to.

I'll add a static helper, menuEntry, on the home test. It logs in a seeded user, whose password is the name plus "123", and waits for the home. It then waits until the category appears in the menu rows, taps the entry by title, and returns the fragment now shown. tap becomes static so the helper can use it. I'd rather have one shared helper than let each test class keep its own NavController shortcut. Duplicated shortcuts would keep drifting from what the menu really does. The helper looks up a category by name, not by fixed index, because the admin and teacher menus order their categories differently.

Timing needs care. Menu categories, the designation and the class sections all arrive from the test server asynchronously. For the admin test I'll wait until the menu has six rows and tvDesignation is non-empty, and only then assert the exact list and "Principal". The quick-access list has to wait for classSections before picking "Class 5 - A", and again for list rows before clicking the first student. The detail's tabLayout may not be shown right away, so I'll wait for it before counting tabs.

Several assertions follow from this. The teacher's Student list now includes "Class-wise Batch Attendance" between "Subject-wise Attendance (New)" and "Remarks". Opening "My Remarks", "Notice Board" or "Settings" sets the action bar title to that name, and pressing back returns it to "School". The admin's student detail has 11 tabs, with "Student Ledger" at index 8. In the other classes, the dues screen reached from the admin's Fee menu should keep its picked month, paid total and list after returning from a student, with the title back to "Class-wise Fee". The employee remarks screen should carry its entry title. The admin's class-wise attendance picker should list every class section of the school, not just the teacher's own.

The production side still needs a look to make these hold. That means the admin menu definition and designation binding, per-entry titles on navigation, and the new batch attendance card. It also means the admin tab set in the student detail, and whatever the dues fragment needs to keep its state across the back stack. I'll rename the shortcut test so it says that each screen opens under its own title.